Trimming a user's browse history deletes too much. Once a user goes past the record limit, rows are removed by product name. That can wipe other users' records, or newer ones with the same name. Trimming should drop only that user's oldest excess rows.

The current DELETE in BrowseRecordDao fires only when the user's count passes MAX_RECORDS. It then removes every row whose name appears in the subquery. That subquery picks the user's rows ordered by createdAt DESC, using LIMIT of the count and OFFSET MAX_RECORDS. The outer statement has no userId filter, and name is not unique. So another user's row with the same product name goes too. So does a newer row of this user's that shares a name with an old one. The count can then fall below the limit, or other users lose data.

Adding a userId filter to the outer query would fix the cross-user case but not duplicate names. So I match on rowid instead, which names exactly the rows the subquery ranked. I should check that BrowseRecords is an ordinary rowid table. The same flaw sits in HistoryDao, matching on word, and I fix it the same way using its id column. A test should give two users the same names, push one past MAX_RECORDS, and include duplicates. Then it should assert that exactly MAX_RECORDS of the newest rows remain and the other user's rows are untouched.